The download-task screen only ever asks the server for the plain task list. The server never learns when a listed task's app gets installed on the phone, or when the user opens that app from its row. So a task can't move forward after its download. The daily "opened" days don't fill in, and the reward is never reached. Both events should be reported to the server while the screen is showing, installs as they happen and opens when the user launches the app from the list. The list should then refresh from the server's reply.

Right now DownloadTaskActivity calls getTaskList() from onResume. That method POSTs to Tasklist/download/ with an empty parameter array and rebuilds the list from the reply. openTask either launches the app through its launch intent when address_des names an installed package, or shows DownloadPromptFragmentDialog. Nothing is ever sent back about an install or an open, so the server has no way to count the days an app is opened or to mark it installed. The list request itself is the reporting channel the server accepts: it takes address_des and state, and its reply is the list again. So I'll give getTaskList an Object[] params argument. onResume passes an empty array, which keeps today's behaviour. The other calls pass "address_des", the package and "state", the event.

For opens, the place is the branch in openTask where the launch intent is non-null. Just before startActivity I report state "openApp" with the task's address_des. I report only when the launch really happens, not when the prompt falls through.

For installs, AppStateReceiver already posts an AppStateEvent on RxBus carrying a state and a package name. Reading them needs getters, so AppStateEvent gets getState and getPackageName. I could listen to the package-added broadcast directly in the activity. But that would duplicate the receiver's work, and the receiver already decides what counts as "addApp". So I subscribe to RxBus in onCreate and filter there. Only an "addApp" event whose package equals some task's getAddress_des is reported, and only once, since I return after the first match. Events for unrelated packages, or for other states, are ignored. The Subscription is kept in a field and unsubscribed in onDestroy, so a destroyed activity doesn't keep sending requests. The subscription is created unconditionally in onCreate, so it is never null by then.

Two edge cases. First, the install report and the onResume refresh may overlap. Both replies are the full list, so whichever lands last simply redraws it. Second, `tasks` is read from the bus callback. I should check which thread RxBus delivers on and confirm the list isn't being rebuilt concurrently. Probably it's the main thread, since the receiver posts from onReceive. I'll also update the class comment to describe the reporting.

The test should pin down the whole flow. A task's app is installed through the system broadcast that reaches AppStateReceiver, and the server records the install. Opening that app from its row then reports "openApp", and the day cells light up to match the server's record. After enough days the reward is paid. The row labels 去下载 and 去打开 should also be checked along the way.